The restart holder for the amount text composable still types its modifier as the unclear name jx1. The rest of the finance components now use the proper Modifier type. This one should match them, so its signature reads clearly and agrees with AmountText, which it hands the modifier to.

AmountTextRestart keeps the arguments of one AmountText call: amount, currency, modifier, tone, signed, style, changed and defaults. It uses them to re-invoke that call when recomposition restarts. Its modifier field and constructor parameter are typed jx1. AmountText itself, ScreenHeaderWithBack, AnimatedAmountRestart and the row modifiers in AccountDetailsContent are all moving to Modifier. If this class keeps jx1, it no longer lines up with the AmountText signature it forwards to.

The fix is only a type rename, on the field and on the constructor parameter. The field order, the assignments and the other seven parameters stay as they are. I could cast at the call site instead, but that would hide the mismatch rather than fix it. I still need to check that whoever constructs AmountTextRestart passes a Modifier. A compile of the module is the real test here. A small check that a restarted AmountText gets the same modifier instance back would also be worth adding.